When the web application starts, nothing records which plugin is being started. If a plugin hangs or fails during startup, the logs don't show which one it was. Each plugin start should leave an info-level log line naming the plugin's class.

Both startup loops in the listener walk the plugins and call start(servletContext) without logging anything. The first loop runs before ServiceContext.bootstrap. The second starts synchronous plugins inline and queues async ones. I'll log "Starting plugin" with plugin.getPlugin().getClass().getName() right before each start. That puts the fix in the listener, so no plugin has to change. I still need to confirm the listener already has a usable log field.

In the second loop the line goes before the isAsync check. That means async plugins are logged when they are queued, not when they actually run, so the message marks dispatch order rather than completion. That seems acceptable for finding the plugin that stalls startup.

A test would check that synchronous plugins log once each, in priority order. The Jetty-served test webapp probably exercises this listener during server start.